The compare method in SortComparator uses confusing, misspelled names such as daildailycredit and dailydailycredit1, plus vague obj and obj1. Rename them clearly so the date-ordering logic reads at a glance, with sorting behavior left exactly the same.

Right now compare takes two raw Objects, casts each to DailySummary, and orders them by comparing their dateKey fields with compareTo. The logic is fine, but the local names are garbled: "daildailycredit" looks like a typo, the two names differ only by a missing "y" and a trailing 1, and obj/obj1 give no hint which side is which. I rename the parameters to first and second and the casts to firstSummary and secondSummary. The casts, the order of operands, and the dateKey comparison stay as they are, so the sort order does not change.

I could also make the class generic over DailySummary to drop the casts. That would change the type that callers see, so I leave it out of a rename-only cleanup. The comment about ClassCastException still holds. Because the rename is local to the method, no test should change. An existing sort test, or a quick one checking summaries come out in ascending dateKey order, confirms this.